Fragments hide the tab bar and build argument bundles through a scattered mix of `com.bank` helpers. The names are inconsistent and some mislead, such as `SchedulerProvider` and `BuilderIntAppender`. Screens like the Black info page should use one clear way to hide the tab bar and use the standard AndroidX way to build bundles.

In `BlackInfoFragment`, `updateTabBarVisibility` calls `setTabBarVisibility(false, false)`. The companion `show` builds its arguments with `createStringBundle(EXTRA_GIFT_PROMO_CODE, giftPromoCode)`, where `giftPromoCode` is nullable and defaults to null. Other fragments reach the same "hide the tab bar" behaviour through `TabBarUtils`, `TabBarVisibility.update`, `BuilderIntAppender` or `SchedulerProvider.postFabVisibility`. Nobody can tell which helper is the real one. I'm switching this fragment to the shared top-level `postFabVisibility(visible, withAnimation)` in `com.bank`, which posts `MainActivity.FabVisibilityChanged` on the `EventBus`, and keeping the arguments `(false, false)`.

For the bundle I'm using `bundleOf(EXTRA_GIFT_PROMO_CODE to giftPromoCode)` rather than keeping a custom string-bundle helper, since androidx.core already provides it. I want to check that a null promo code still ends up stored under the key and reads back as null, probably the same as before. A test should confirm that `show` without a promo code yields a null extra, and that the fragment posts a hidden, non-animated visibility event.